After deleting posts on the "my released posts" screen, the list stays stuck in a half-exited delete state. It reloads whatever page the user had scrolled to, not the first page. A delete should fully leave delete mode, like cancelling it does, and refresh the list from the beginning.

Today, after a delete finishes, the handler hides deleteLLLeft and re-enables pull refresh and pull load. It then posts "update_mine" and calls getPostLeft(pageleft, uidStr) with whatever pageleft last was. The static isback flag is set false when event "21" enters delete mode. It goes back to true only on event "22", so after a delete the fragment still believes it is in delete mode. Since isback is static, every instance of the fragment sees that stale value. Reloading a later page also leaves the list showing the wrong slice of posts after items are gone.

The fix is to set isback = true in the delete path, reset pageleft to 1 before getPostLeft, and update the comments. I am not firing event "22" myself, since other listeners may react to it and the delete already does its own UI reset. It still needs a look whether getPostLeft with page 1 clears the old list or appends to it. A test should confirm that after deleting from a later page, the list restarts at page 1 and isback is true.